In the idiom promotion training screen, the answer explanation is already visible before the learner asks for it. When a question has fewer than four options, the row for the missing option D also stays on screen, empty. The explanation should stay hidden until the answer button is tapped and should hide again on the next question. An option row with no text should not appear. As it is, learners see the answer early and face a blank choice.

The existing instrumented test only checks texts. It opens the MSCH_IDIOM_PROMOTION module, waits for "没有错别字", taps option C and the answer button, and confirms the explanation "“愁”应为“筹”" is on screen. Then it taps next and finds "差强人意". It never checks visibility, so the explanation view tv_idiom_promotion_jiexi could be shown from the start, and the test would still pass. The same goes for an empty web_questionD row on a question that has no D. The fix lives in the promotion activity. It probably needs to start the explanation hidden, show it in the answer handler, and reset it when the next question loads. It also needs to set each option row's visibility from whether that option has text, rather than only filling in the text.

The test should fix these states in place using isShown(). That covers the row's parents too, not just the flag on the view itself. The explanation should be hidden on first load, shown after tapping tv_idiom_promotion_answer, and hidden again after tv_idiom_promotion_next. On the "差强人意" question, which has no option D, the web_questionD row should not be shown. I need assertFalse added to the imports.